Fragments across the app call a pair of helpers named after "content" view right before firing a request and again once data, an empty result or an error arrives. What they actually toggle is the loading indicator, so the names say the opposite of what happens on screen. Give these helpers names that say they show and hide loading, with no change in behaviour, so call sites read correctly.

Everywhere but `MaterialContentFragment`'s chart toggles, the pattern is the same wherever these helpers are used. `showContentView(contentView)` runs just before a request such as `requestGroupList(false)` or a `HolderRegistry` post. `hideContentView(contentView)` runs in the success, empty and error handlers next to `hideEmptyState`, `showErrorState` and `swipeRefreshLayout` being reset. In `DutiesFragment` the hide call even receives `fragmentView.loadingLayout`. So the helpers drive a loading overlay, and "content" misleads anyone reading, for example, `GroupListFragment`'s empty and error paths, where it looks as if content is being hidden.

I could add comments, or keep the old names as deprecated aliases, but two names for one thing would linger. A clean rename across every call site, Java and Kotlin alike, is simpler. The definitions probably live in the shared base fragments, such as `BaseToolbarFragment` and likely `MonitorBaseFragment` or `SearchListFragment`, and still need a look. They must be renamed in the same step so nothing fails to compile. The order of every call stays as it is. That includes `GroupListFragment`'s `HasData` branch, which shows loading again before `requestGroupList(true)`. The check is that the build passes and loading stays visible after setup, then disappears on success, empty and error.